Two things in the chat screen need fixing. First, a held voice recording only ends when the user lets go, even after they have stopped speaking. It should end on its own once they go quiet, and the transcription should be sent. Second, an inactive assistant leaves the screen stuck loading. It should hide the loading view and show an "Assistant is inactive" error. Separately, logs must never contain the text of a user's message.

Today holding the record button keeps recording until release, with no silence check. I want the recorder to detect a stretch of quiet after speech and stop by itself, upload to /v1/stt and post the transcription, just as a release would. I also have to make sure the release that follows later does not start a second upload or stop a recorder that has already closed. To test this, the fake microphone has to go quiet: feedMicrophone gets a loudSamples count, after which it feeds zeros. The test holds ACTION_DOWN, never sends ACTION_UP, and expects exactly one /v1/stt call and a "pizza please" row.

For the assistant, the load path probably ignores isActive. If it is false, the screen should hide loadingView and show the error dialog whose tvMessage reads "Assistant is inactive", not go on to initialise chat. The test flips the JSON flag and checks both. The HTTP client should log the /v1/chat path but never the message body, and a root-logger handler test pins that down.